The static flag on MainTab0 is named firstRun, but it has nothing to do with a first launch. It is set when the user picks a different city, and it tells the home business list to reload. The name misleads anyone reading or changing the city-change refresh logic. Rename it so its purpose is clear, with no change in behaviour.

Right now MainTab0.firstRun is a public static boolean. CityChildClickListener and SelectProviceCity set it to true only when a city was already saved and the new pick differs from it. MainTab2.onResume reads it to reset pageNo to 1 and reload. MainTab2BusinessListener clears the old records when it is set, then resets it on every non-"7" response. Add_ShippingAddress_Activity also resets it to false on a successful result. None of these uses means "first run", so the name hides the real trigger: a changed city.

I'll rename it to newCitySelected and update every reader and writer, including the comments that mention it. I'm renaming rather than adding a new flag beside the old one, because two flags would drift apart. Since the field is public static, I'll search the whole project for any remaining firstRun reference so nothing fails to compile. This is a pure rename, so existing behaviour checks apply unchanged. Picking a different city should still reload page 1 and replace the list, and picking the same city should not.